When a studio logo is configured, the splash screen opens the logo asset to build the background drawable, but the stream is never closed afterwards. Each launch leaks a file handle. The asset stream should always be released once the drawable is built, whether decoding succeeds or fails.

Inside the HAS_STUDIO_LOGO branch, the current code calls getAssets().open(STUDIO_LOGO) inline and passes the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The existing catch only handles an IOException from opening or reading. Whether decoding works or returns null, as the comment notes it can, the stream stays open until it happens to be garbage collected. On Android, StrictMode flags this kind of leak, and it holds an asset file descriptor open for no reason.

I'll move the open into a try-with-resources header and name the stream logo, then pass logo to createFromStream. That way it closes on every path, including when an exception is thrown. I prefer this over adding a finally block with a null check and a nested close, which would make the block longer. The existing catch (IOException e) also covers any exception thrown by close(). I'm assuming try-with-resources is available for the project's build target; that probably holds but still needs a check. I'll add the java.io.InputStream import. A useful test is to run with StrictMode leak detection enabled and confirm no unclosed-resource warning appears for the logo asset.